In the Status tab, a toast banner slides in when a toast event arrives but never goes away. Later events only swap its text. Each message should show briefly and then the banner should hide on its own, so it stops covering the top of the screen.

Right now `StatusTab` keeps `toastBannerMessage` as a delegated `var`. A `LaunchedEffect(Unit)` collects `viewModel.toastEvent` and assigns each value to it. Nothing ever sets it back to null, so once the banner appears it stays. There is already a `ToastBannerCollector` that takes a `MutableState<String?>` and can do the show-then-clear with `delay`. It is `private` to its own file, though, so I'll make it `internal` and reuse it rather than writing a second timer inline. Writing the reset inline inside `collect` would duplicate that logic.

The collector needs the state object itself, not a delegated variable. So I'll keep the remembered `MutableState` as `toastBanner` and delegate a read-only `toastBannerMessage` from it, which leaves the banner-rendering code as it is. Because `emit` suspends during the delay, a burst of events probably shows one at a time rather than replacing each other. A test should check that the banner appears on an event, returns to null after 3.5 s, and handles two rapid events in order.